The language picker on the profile screen breaks when a language has no icon, or for every row that is not the device language, because those rows carry no icon value at all. Each row should simply show no icon or checkmark instead of failing.

Today the profile screen builds three parallel lists for the language dialog from the allowed languages: icons from getIcon(context), titles, and checkmark icons. getIcon probably returns a nullable resource id. The checkmark list puts R.drawable.ic_checkmark on the device language and null on every other row. Both lists therefore become lists of nullable ints, which the dialog builder probably neither accepts nor handles, since it likely expects plain drawable ids.

I will keep the lists non-null and use 0 as the "no drawable" value, following the Android convention that 0 is never a valid resource id. Missing icons fall back to 0, and rows other than the device language get 0 for the checkmark. I prefer this to making the dialog accept nullable lists, because that would spread null handling into a shared widget. I still need to check that the dialog skips setting an image when it gets 0, rather than trying to resolve it. A test should cover two things: a language without an icon still shows as a row with a title, and only the device language gets the checkmark.